The channel state renderer checks whether a pay channel string is empty through a general string helper instead of the platform text utility. The empty-channel checks should use the platform utility so that coupon usability and the "cannot use channel" state keep behaving as before.

In ChannelStateRenderer, two places decide things from an empty channel. The first is isCouponUsable, which needs a non-empty channel plus at least one coupon in AppContext. The second is the cannotUseChannel flag in the coupon branch, which decides whether to show the reason the channel is unavailable. Both call StringUtils.isEmpty. I want these checks to rely on android.text.TextUtils.isEmpty. That is the platform's own null-or-empty check, so this class no longer depends on that helper just for this test. I should check that TextUtils is imported, and whether any other use of StringUtils in the class keeps its import needed.

The meaning must not change. TextUtils.isEmpty returns true for null and for a zero-length string, and does not trim. I still need to confirm StringUtils.isEmpty also treats a whitespace-only channel as non-empty. If it trims, a blank channel would now count as usable. I would test with null, "", and a blank string, for both coupon usability and the maintained and unusable label states.